In Result, the field that remembers which button (Home or Solution) opened the save dialog is named setClick. That reads like a setter or a click counter, not a record of which button was pressed, so the Save handler's branching is harder to follow. Rename it to say what it holds, with no change in behaviour. This matches the naming cleanup happening in other screens.

Today Result keeps an int, setClick, which the constructor sets to 0. The Home button's listener sets it to 1 and the Solution button's listener sets it to 2, and both then call showAlert. Inside the Save handler, a value of 1 clears the question, answer and duration entries in SessionBean and opens StartPage. A value of 2 opens Solution and leaves the session data alone, because Solution reads it. The logic is sound, but the name setClick hides what the value means. It reads like a method or a tally. The comment next to the Home listener has to explain it, and that comment names the field, so it needs updating too.

I'm renaming the field to clickedButton everywhere it appears: the declaration, the constructor, both listeners, both Save branches and the comment. I'm keeping the values 1 and 2 as plain ints instead of adding constants or an enum. That keeps this a pure rename, in line with the other screens, which are only renaming locals and fields. A value of 0, meaning no button yet, still matches neither branch, same as before. The separate clickFlag field is untouched. Nothing outside the class should reference this private field, but a project-wide search is cheap. A test only needs to confirm that Home still clears the session and opens StartPage, and that Solution still opens Solution with the data kept.